The exchange chat and the main chat each wire the shared chat screen by hand. Both pass their own handlers for replies, user clicks, reactions, video conference, scroll-to-bottom and sending, and these already differ between the two screens. The exchange chat also has no way to open the observation screen from a message. I want the shared chat screen to own that common behaviour itself. Each host should supply only what is truly its own: how it opens attachments, links, images, audio and observations. Then the two screens stop drifting apart and the exchange chat gets observations too.

Right now `RenderContent` in the exchange chat fragment holds a `rememberCoroutineScope` and passes a long list of lambdas to the chat composable. `onReplyClick` looks up the message with `findMessage` and calls `setReply`. `onUserClick` mentions the user. `onReactionClick` goes through the `toggleReaction` extension. `onVideoConferenceClick` joins the conference. `onScrollToBottom` launches `scrollToBottom()` in the local scope, and `onSendMessage` sends. The chat fragment passes nearly the same set with different meanings. There its reply click edits the message and its user click opens a profile. Nothing connects a message to the observation flow in the exchange chat.

The cause is that the chat composable exposes view-model concerns as parameters. The shared chat file is being reworked so the composable builds on the project's chat screen, `ChatScreenStandalone`. That screen handles messages, notice and banner bars, the observation prompt and input. The view-model side moves into extension functions: `resetConversation`, `onLoadMore`, `retryLoad`, `onToastTopBarClicked`, `onObservationExtraClicked` and related ones. The screen calls these directly, so the hosts no longer need to forward reply, reaction, conference, scroll or send events. That is why those parameters, the coroutine scope and the `scrollToBottom` and `toggleReaction` imports go away here.

What the composable still cannot know is how a given host opens documents, and how it reaches its navigation controller. I could have added yet another lambda for the document opener. Instead I am making both fragments implement a shared `ChatDocumentHost` interface, with `documentRouter` turned into an override. Both fragments already expose a property of that name for this purpose, so declaring it once lets the shared code find it through the fragment without each caller threading it in. Observation opening stays a lambda, `onObservationClick`, because it needs per-host data. Here that data is `requestKeys` and the view model's `storeKey`. In the chat fragment it is `REQUEST_KEYS` and `findNavController()`.

There are edge cases. `getNavigationController()` can return null, so the observation click here does nothing rather than crash when no controller is available. Reply behaviour now comes from the shared screen, so it is no longer `setReply` after `findMessage` as set here. I need to check that whatever the screen does still suits the exchange chat. Scroll-to-bottom becomes `resetConversation`, which reloads the latest page through the repository with what is probably a refresh flag. It no longer calls `loadMessages(storeKey)` on the view model, and it still clears `target`. `onUserClick` is gone, but `onMentionClick` still mentions the user here.

Besides the chat fragment and the shared composable, the interface itself needs a definition in the chat package. Any other callers of the old parameters or of `scrollToBottom` and `toggleReaction` need a look. A test should pin down several things. Tapping an observation in the exchange chat navigates with that tab's store key and request keys. Scroll-to-bottom drops the target and reloads the latest page. `onExtraClicked` routes unsent messages to the resend path and sent ones to open. `documentRouter` resolves to `chatNavigator` for this fragment.